The home screen, the editorial product lists and the configurable product pages cannot get their view models. The app's ViewModelComponent factory map has no entries for HomeViewModel, EditorialViewModel or ProductPageViewModel, so none of the "listing" part of the app can be built. Product view models and the shop view model already resolve. These three should resolve the same way, each built with the collaborators its injected constructor expects from the app component, so the home feed, the product lists and the configurable pages open and load their modules and products.

ViewModelC holds a map from a view model's fully qualified class name to a `vm { app, savedStateHandle -> ... }` lambda. Each lambda builds the view model from the app component's providers. Entries exist for the startup, main, tab bar, shop and compose ProductViewModel classes, but none for app.home.HomeViewModel, app.productlist.EditorialViewModel or app.page.ProductPageViewModel. A lookup by any of those names finds nothing, so the home fragment, the product list screens and the configurable pages probably fail at the point where they ask for their view model.

The fix is one map entry per class, with arguments in the exact order of each @Inject constructor. Positional mistakes between same-typed parameters would compile silently, so I need to check every argument against the constructors. HomeViewModel and ProductPageViewModel both need a PlpModuleDataLoader. The app component has no provider for it yet, so it gets a singleton plpModuleDataLoaderProvider there, along with the recentlyViewedRepositoryProvider that the loader depends on.

EditorialViewModel takes a PagedProductsHelpers. Rather than add another singleton for it, I construct it inline from occasionApiProvider, since it only wraps that API. This probably gives each view model its own helper instance, which is fine as long as the helper holds no shared state; I still need to confirm that. None of the three uses the SavedStateHandle, so the lambdas ignore it.

Construction order matters for HomeViewModel. Its init block launches a job that reads the `config` and `sharedPreferences` fields, which Java code (ThemeStatusBarContinuation) reads directly. If those fields are declared after init, they would still be null when the job reads them. They have to move above init, and building it through this factory is what would surface that problem.

The home modules also call onAddToWishlistClicked with a product id, not a ProductState. They call onProductsBuilt from non-suspending code, and a module's flow may never end, so each module should collect on its own viewModelScope job.

EditorialViewModel's filter branch should handle a FilterResult by restarting the paged load. A test should resolve each of the three keys through ViewModelC and assert that the instance has the right type. It should also assert that HomeViewModel's init runs without a null config, and that `config` and `sharedPreferences` are set right after construction.